Several of the plugin job tests each carry their own copy of the same small helpers: walking a window's menu bar to find the item for an action command, finding a component of a given type in a container tree, and pressing, releasing and clicking the primary mouse button on a component. The copies have already begun to drift. One menu walk descends into our own menu class and another descends into any Swing menu. I want one shared version of these steps that every test uses, so a fix to menu lookup or click simulation lands once and the tests behave the same way.

Right now `EditRecordsTest` has private `item(window, message)` and `itemIn(components, message)` methods. For each top-level menu, `item` casts it to `MOJMenu` and calls `validateMenuItem()`, then looks for a `JMenuItem` whose action command equals the message. If none matches, it throws an `AssertionError` reading "no menu item for " plus the message. The same test also has a private `click` that dispatches pressed, released and clicked `MouseEvent`s at the middle of a rectangle, adding `BUTTON1_DOWN_MASK` only on the press. It also has a generic recursive `find(Component, Class<T>, Predicate<T>)`. `BrowseArchiveTest` keeps identical `click` and `find` methods, and `SearchTest` has its own `item`/`itemIn` pair. These copies are not quite the same. `EditRecordsTest.itemIn` only recurses into `MOJMenu` children, while `SearchTest.itemIn` recurses into any `JMenu`. A submenu that is a plain `JMenu` would be found by one test and missed by the other.

The shared home is `PluginTestSupport`, which the job tests already lean on for controllers, a second connection and record files. I'm adding `click` and `find` there as public static methods with the same signatures. That lets `EditRecordsTest` and `BrowseArchiveTest` bring them in with static imports, and their many existing call sites stay as they are. For menus I'm adding `commandItem(JMenuBar, String)`, which takes the bar rather than a window. `EditRecordsTest` works on a `MOMCConnectionDocWindow` and `SearchTest` on its `_window`, and both can supply `getJMenuBar()`. I'm also adding `commandItemIn(Component[], String)` for a popup menu's components. `SearchTest` needs that for the "saveQueryTemplateAs" item in the templates `MOMenuButton` popup.

Another option is a small base class for the UI tests, but these test classes share nothing else, and `PluginTestSupport` is already a final utility class with a private constructor. Static helpers fit that class better. I'm also keeping `EditRecordsTest.key` and `BrowseArchiveTest`'s text-based menu lookup local, because nothing else uses them yet.

The shared menu walk has to handle both kinds of recursion. It should descend into any `JMenu` so it covers what `SearchTest` relied on, and `MOJMenu` is presumably a `JMenu` subclass, so `EditRecordsTest`'s case is covered too. Validation stays before the search so items get enabled or disabled first; `send` asserts `isEnabled()` right after the lookup and depends on that. If a top-level menu is not an `MOJMenu`, the old cast would throw a `ClassCastException`. The shared version should probably validate only when the menu is one. The "no menu item for" failure should stay, so a missing command still fails with a clear message rather than a null pointer. `commandItemIn` should return null on no match, as `itemIn` did. `SearchTest` then calls `doClick()` on the result directly, so a miss would surface there.

Once the copies are gone, imports that only they used have to go: `MOJMenu`, `Container`, `MouseEvent` and `JMenuBar` in `EditRecordsTest`, and `Container` and `Predicate` in `BrowseArchiveTest`. `Predicate` in `EditRecordsTest` and `InputEvent`/`Rectangle` in both files still need a check against the remaining code before I touch them. `PreferencePanesTest` has its own narrower `find` that returns only showing components, plus the steps to open a pane. That moves into a shared `preferencePane(prefs, name, type)` so the container walk exists once, though it keeps its own showing-only filter.

No behaviour should change. The existing job tests pin this down: opening a project from the Projects menu, sending menu commands in `EditRecordsTest`, saving a query template in `SearchTest`, and browsing in `BrowseArchiveTest` should all pass as they do now. If `SearchTest` relies on a nested plain `JMenu`, it exercises the wider recursion.